BLPromise misbehaves when it is resolved from one thread while handlers are attached from another. A handler can be lost, or fire twice, and the value can be read before it has been written. A `when` over several promises can fail to resolve when its inputs settle at the same moment. Separately, an exception thrown inside a `then` or error handler escapes instead of settling the chained promise with that error. Promises need to behave correctly across threads, and a throwing handler should turn into a rejection rather than leaving the chain hanging.

Right now `handle` checks `myState == PENDING` and appends to `myHandlers` with no locking. The fulfill and reject paths check the same field and then write `myState` before `myValue`. If a resolve runs between a caller's check and its `add`, that handler can be added after the handlers have already been run, and it never fires. Two concurrent resolves can both see PENDING and both run `handleAll`. Because the state is written first, a reader on another thread can see FULLFILLED while `myValue` still holds the old value.

I'll put the pending check together with the handler append in a `synchronized (this)` block, and likewise the check-and-transition in fulfill and reject, with the value written before the state. `handleAll` and the handler callbacks stay outside the lock so user code never runs while holding the monitor. The transition can happen only once, so the thread that wins is the only one that dispatches. A handler that arrives later sees the settled state and runs directly. One thing still needs a look: whether `handleAll` clears or iterates `myHandlers` in a way that still races with a late `add`. Once the state has left PENDING, `handle` no longer appends, so it probably doesn't.

In `when`, each input's callback puts into a shared SparseArray and then compares the size to `blPromises.length`. That is two unsynchronized steps, so concurrent puts can corrupt the array or cause the completion to be missed. I'll synchronize on `results` so the put and the size check happen as one step, and resolve outside the lock.

For `then`, `handler.onResult` and the error handler's `onResult` can throw. I'll catch `Exception` and pass it to `promise.resolve`. Resolve already treats an Exception value as a rejection, judging by the `instanceof Exception` check in the error path. When adopting another promise's outcome, I'll call `done` instead of `then`, so no extra derived promise is created. I'd want to confirm `done` exists with that signature.

Tests should cover these cases. Many threads race `resolve` against attaching handlers, and each handler must fire exactly once with the right value. `when` over promises resolved concurrently must always complete. A throwing `then` handler must reject the downstream promise with that exception.